The car diary's year and calendar views show wrong figures. In the year summary, fuel consumption, average speed and top speed are added up month by month, so they grow with every month instead of being averages or a maximum, and fatigue driving is not counted at all. The time spent over 120 km/h shows "km/h" as its unit. Past years list only as many months as the current year has had. Days are cut off at today's date in the same month of any year. Loading can start twice, and failed month downloads retry without any pause.

The year summary is built by walking the cached months and folding each month's DiaryInfo into mDiaryYear with addString. That is right for totals such as mileage, night mileage, drive time, braking and acceleration counts. It is wrong for three fields. getFule is a consumption rate, litres per 100 km, so adding rates is meaningless. getTvspeed is an average speed, and getHighestSpeed is a peak. Summing them gives numbers that grow with every month. Fatigue driving is never folded in at all, so the year shows only its default value.

For fuel I want a mileage-weighted average. Per month I turn the rate into litres (rate × mile / 100) and keep that running litre total in the fule field during the loop. After the loop I divide by the year's mileage and multiply by 100. Reusing the field avoids a separate accumulator. A plain average of monthly rates would over-weight months with little driving. Average speed works the same way: I derive it once from the summed mileage and drive time instead of averaging monthly speeds. This assumes DriveTime is in hours, which the "h" label for speed-over-120 time suggests, but I should confirm that. Top speed becomes the maximum of the running value and the month's value. Fatigue driving is summed like the other counters. I call addString(x, null) to get a parseable number when a field is empty, which probably yields "0". For an empty year I guard against zero mileage and zero hours and write 0, and both results use one decimal place.

The detail text for case 7, speed over 120, is a duration, so its unit should be "h", not "km/h".

The calendar lists have two condition bugs. When listing days, the code caps the count at today's day whenever the displayed month index equals the current month, ignoring the year. So a March from a past year is cut at today's day of March. It needs the year compared as well. When listing months, the cap applies when the current year is greater than or equal to the shown year. That truncates every past year to the number of months elapsed this year. It should apply only when the shown year is the current year.

Two concurrency fixes. In the path that starts GetDataTask, the isGetting() guard is checked but the flag is never set before the task starts. So a second refresh before the first one finishes launches another task and another progress dialog. I set it to true right away. Clearing the flag presumably stays where it already is, inside the task, and I should check that. In DownLoadYearData, a null response already waits one second. Any other answer that is neither cached nor code 1 or 2 loops again immediately, which hammers the service and the CPU. I add the same one-second sleep in that branch and update the class comment.

Tests need a clean cache, because the FinalDb database outlives a single test. The setup should delete DiaryInfo and DiaryMonth rows before building the activity, and the leftover debug printlns can go. The tests should pin down several things:
- year fuel is the mileage-weighted average,
- average speed equals mileage divided by hours,
- top speed is the maximum, not a sum,
- fatigue driving is summed,
- the overspeed time text ends in "h",
- a past year lists all 12 months,
- a past year's same-numbered month lists all its days,
- stepping to the previous month triggers a single data fetch.